StructureStart takes and returns its chunk position as a ColumnPos, in the constructor, the stored field, place, createTag and getChunkPos. The rest of the structure generation code is standardising on ChunkPos for chunk coordinates. Piece postProcess methods and the chunk generation step context are examples of this. Because StructureStart still uses ColumnPos, callers have to convert between the two types or keep two vocabularies for the same concept. StructureStart should use ChunkPos throughout so it lines up with the surrounding API, with no change in behaviour.

At present StructureStart holds a ColumnPos in chunkPos and exposes it through getChunkPos. Its constructor, its place method and its createTag method all take a ColumnPos. The INVALID sentinel is also built with new ColumnPos(0, 0). Neighbouring code is moving the other way. Piece postProcess implementations already receive a ChunkPos, and ChunkGenerationStep.Context's record components and getChunkPos are switching from ColumnPos to ChunkPos. That leaves StructureStart as the mismatched link in the chain. Values passed into it or read out of it would need translating.

The straightforward fix is to retype every chunk-position slot in the class to ChunkPos. That covers the field, the constructor parameter, the place and createTag parameters, the getter return type and the INVALID constant, which becomes new ChunkPos(0, 0). I prefer this to adding overloads or conversion helpers, because the parameter is only ever a chunk coordinate and keeping both types would just prolong the confusion. None of the logic changes. place still works from the first piece of pieces.pieces() when the list is non-empty. createTag still takes coordinates from its argument and not from the stored field, and it still writes only the INVALID id when the pieces are empty. INVALID keeps a null template and an empty PiecesContainer.

Every caller that constructs a StructureStart, calls place or createTag, or reads getChunkPos needs a look so it supplies or accepts ChunkPos; compilation will surface these. A test should check that createTag output is the same for valid and invalid starts. It should also check that getChunkPos returns the exact position given to the constructor.